The test helper that dumps the actor tree and the game tests both pull an actor's atlas region name with the same inline casts. The logic should live in one place on the shared test host, so the dump and the tests always report frames identically.

Today Play's tree dump casts the actor to AbstractActor, casts its drawable to TextureRegionDrawable, and then casts the region to AtlasRegion to read its name. It prints "hidden" when the drawable is null. GameAppTest has a private frame(Actor) helper with the same casts, returning null for a hidden part. Two copies of this cast chain can drift apart. Both classes already use Host for bounds and taps, so I'm moving the helper onto Host as a package-private static frame(Actor). That beats making Play call into GameAppTest's private method or keeping the duplicate in the test.

Play keeps its instanceof AbstractActor guard, because Host.frame assumes the cast holds. It maps null to "hidden" exactly as before. The AtlasRegion and TextureRegionDrawable imports move from Play and GameAppTest to Host. GameAppTest drops its private copy and static-imports Host.frame, so its call sites stay unchanged. The existing frame assertions in GameAppTest should keep passing, and that is the check that the move preserves behavior.